The test base classes each carry their own copy of the same helpers: walking a view tree, building or answering the account JSON, waiting for dialogs, idling the looper. The copies differ slightly in signature and behaviour, so tests in different suites call them in different ways and drift apart. The tournament join tests should search views with the same tree-walking helper the other suites use, instead of a class-argument variant of their own, so that the suites share one set of helpers.

Today the join tests find views through `all(View::class.java)` and `all(GameView::class.java)`, a variant of the tree walk that takes a class and returns matches. It is probably defined on the tournament test base. Meanwhile the shop tests define a plain `View.all()` that returns the view and all its descendants, and the auth tests have a private `gameViews` recursion that does the same job a third way. Each base class grew its own copy, and that is what I am removing. The shared no-argument walker moves to a common place, and each suite's private copy goes.

In this file, each call becomes `all()` followed by `filterIsInstance<GameView>()`. The lookup of the item card becomes `all().first { it.id == R.id.item }`, because filtering to `View` adds nothing. I prefer this to keeping a class-argument overload in the base. One walker plus Kotlin's own `filterIsInstance` covers every use, and a generic overload would just bring back the split I am trying to end. The order has to stay depth-first, parent before children, as in the shop version. That matters because `first()`, `take(2)` in `bars()`, and the "two slots" count all rely on the order and the number of matches. The `JSONObject` import is unused here, so I drop it.

Elsewhere I delete the duplicate account, dialog and settle helpers in the shop, auth and bonus bases and point them at the shared versions. I also need to check that no other test still calls the class-argument walk. The existing assertions stay as they are: exactly two slot views, the first one opening the game and requesting join for tournament 201, and the progress pair of VISIBLE at 75 and GONE at 0.